The permission result callback in PermissionUtil uses long, inconsistent method names and a type name that doesn't match how callers read elsewhere, for example "canceled" in some places and "cancelled" in others. Callers should share one consistently named callback so permission handling reads uniformly across the app.

In DeviceUtil, the file-save path asks for the STORAGE group through PermissionUtil.requestPermissionGroup using SHOW_IF_NEVER_ASK_AGAIN and the storage error title and message strings. It passes an anonymous PermissionUtil.PermissionResultCallback, and its override is already called onComplete. The callback type is being renamed to PermissionCallback across the project, so this call site has to follow or it stops compiling. I only change the type name here. The storage error strings, the denied-permission behavior and the existing onComplete override all stay as they are. I keep it a plain rename and add no adapter or deprecated alias, because a lingering second name would bring back the inconsistency this is meant to remove.

Other callers need the same update. TitledWebViewActivity also switches its overrides to onDenied, onDismissed, onCancelled and onComplete, and its onDialogCanceled override becomes onDialogCancelled. AttachmentDialogFragment's AttachmentListener getters now return the new type. I still need to check any remaining overrides in this anonymous class that aren't in front of me, in case they use the old onPermission* names. A compile of all modules plus a check that saving a file still triggers the storage request and calls onComplete on grant pins this down.